The settings screen has no way to hide an individual option. The only choices today are showing a row or taking it out of the list altogether. We want some options to stay in the settings list but not be displayed, and not leave a blank gap where they sit, for example when an option does not apply to the current user. Every other row should look and behave exactly as it does now.

The settings model, SettingsOption, is gaining a hidden flag. Its isEnabled is also being renamed to enabled and iconId to iconResId, so the adapter has to follow those renames. That covers the enabled check in the click wiring and the AppCompatResources.getDrawable call for icon rows. The adapter currently shows every row at full size, whatever its state. I need onBindViewHolder to honour the new flag. Dropping hidden entries from settingsList would shift positions that other code may probably rely on. Instead I keep the item in place and collapse its view. I set visibility to GONE and layoutParams height to 0 when hidden. Otherwise I restore VISIBLE and WRAP_CONTENT.

The else branch matters because holders are recycled. A row that was collapsed could otherwise come back as a zero-height visible option. I do this before the holder-type dispatch so it applies to plain rows and icon rows alike. The layoutParams access is null-safe, in case a view has not been attached with params yet. Both when blocks that switch on the setting id get an explicit else -> {}. I still need to check whether the id enum is growing, because those whens may need to be exhaustive. A test should show a hidden option taking no height. It should also show that rebinding a recycled holder to a visible option restores its normal size, and that disabled rows still report no clicks.